Result launchers across the app's activities and fragments, including MoviePlayerActivity, are registered with an in-house StartActivityContract(2) of unclear meaning. They should use the standard androidx "start an activity for a result" contract instead, so this registration is readable and consistent everywhere.

Right now MoviePlayerActivity registers resultLauncher as a property initializer, passing StartActivityContract(2) together with TaggedDispatcher(this, 22). The integer argument is opaque, and it is unclear what the wrapper adds over the stock contract. The same pattern repeats in many screens, such as AboutActivity, WebActivity, LiveScheduleEditActivity, the fragments, and the Java TC* activities. So I am replacing it everywhere with ActivityResultContracts.StartActivityForResult() and the matching androidx import, and leaving each callback untouched. In the Java activities, the launcher field type wb also becomes ActivityResultLauncher.

I am keeping registration in field initializers and constructors, because androidx requires launchers to be registered before the activity reaches STARTED. The callbacks must accept the ActivityResult that the stock contract produces. TaggedDispatcher probably does already, but that still needs a check. Other users of StartActivityContract still need a look. A test should launch through resultLauncher and confirm that the result code and data reach the dispatcher.